The Dagger factory classes currently do their non-null provision check through a project-local ProvisionChecks helper. That helper even lives in different packages across modules (app.inject in one place, checks in another). The factories should rely on Dagger's own null check instead, so they stop depending on an extra in-house class and behave the same everywhere.

Today StorePresenterFactory.provideStorePresenter calls instance.provideStoreWishlistProvider with the three providers. It passes the result through ProvisionChecks.checkNotNull, imported from app.inject. Sibling factories use the same helper, but some import it from app.inject and others from a checks package. Those factories already import dagger.internal classes such as DaggerGenerated and Factory. So the natural choice is dagger.internal.Preconditions.checkNotNull, which Dagger-generated factories already use for exactly this provision-time null rejection. Rewriting or unifying the local helper would keep a duplicate for no gain. The comment about a non-null result and no cached instance stays true.

The change is mechanical: swap the import and the qualifier in every factory that uses the helper, across both app.di7 and app.factory. Then check whether any remaining code still references ProvisionChecks before the helper can go. A test should check that a module returning null still fails at provision time, and that a non-null value is returned unchanged.